When the device's full locale tag (such as "xx-YY") is not among the supported languages and its base language isn't either, the full unsupported tag is still set as the locale. The app should always fall back to the base language when the full tag isn't supported, so the full regional tag is never applied.

Today, in the branch reached when the org does not force English, the code replaces fullLanguage with the base language only when fullLanguage is missing from AVAILABLE_LANGUAGES and the base language is present in it. If the base is also missing, fullLanguage stays as the full regional tag. That unlisted tag then goes on to whatever sets the locale later in the method, which probably fails to find matching resources. The comment even states this: "An unlisted base keeps the full tag."

My fix is to drop the requirement that the base language be listed. Any full tag not in AVAILABLE_LANGUAGES now falls back to its base language. I'm not mapping an unlisted base to English here. The forced-English case is handled by the earlier branch for orgs with allowed languages, and presumably resource fallback covers the rest.

Listed full tags stay unchanged. A test should check three cases: "es-MX" becomes "es" when "es" is listed, an unlisted tag with an unlisted base becomes the base, and a listed full tag is kept. I'll update the comment to match.